The text helpers in ComposeUtil are scattered and inconsistently named. Different screens call different variants for the same "text with a highlighted part" pattern, and colour parsing has several entry points too. We want one consistent helper API that every caller uses, so the onboarding tooltip title and other screens render the same way and stay easy to maintain.

The tooltip dialog's drawTitleText builds its title with ComposeUtil.createHorizontalText. It passes a startText and startTextStyle for the black, centred 16sp part, and a secondaryText and secondaryTextStyle SpanStyle for the red suffix. Other screens do the same thing through BaseTextCompose or HighlightText. Colour lookup is split the same way across toColor, getColor and a context extension parseColor. The utility object is being consolidated, so these aliases go away. Every caller has to move to a single highlighted-text composable and to parseColor(context, name).

For this dialog the move is mechanical. The call becomes HighlightedText with text, style, highlightText and highlightStyle. The modifier, colours, font size and alignment stay exactly as they are. I still need to check that HighlightedText appends the highlight after the main text and applies the TextStyle's alignment, or the centred title could shift. Any screenshot or UI test should pin down that the red part follows the black title and that the title stays centred.